In the user notification list item, the user's first name should be highlighted in the ping colour everywhere it appears in the message. Today only one occurrence ends up coloured, usually the last, when the name appears more than once. The item can also crash while binding when no notification is set yet, because the message formatting assumes one is there. Every case-insensitive occurrence of the first name should be coloured. Binding with no notification should not crash. The rest of the row (card colour, date, profile image) should still update as before.

When the 0x5 dirty flags are set, the binding sets the card colour and the created-at text. It then builds a SpannableStringBuilder from notification.getMessage(). It splits notification.getUserName() on spaces, takes the first word, quotes it, and compiles it case-insensitively. Then it walks every match and calls setSpan with one ForegroundColorSpan made before the loop. Last, it sets the builder on messageText and loads the profile image. None of this checks notification for null, although the other bound values are probably computed with null guards elsewhere in executeBindings.

The colouring fails because a Spannable holds a given span object in only one place. Calling setSpan again with the same instance moves it instead of adding a second copy. So each match overwrites the one before, and only the final range keeps the colour. The crash comes from dereferencing notification while it can still be null, for example on an early bind before the variable is assigned.

My fix is to resolve the colour int once with ContextCompat.getColor outside the loop, then create a fresh ForegroundColorSpan from it for each match. That keeps the resource lookup out of the loop and gives every range its own span. I could have built the whole spannable once in a binding adapter or a view-model helper and bound it through TextViewBindingAdapter. That would touch the layout and other code, though, and this fix only needs to stay inside the binding. For null safety I'll wrap the span building and the messageText.setText call in a notification != null check. With no notification, messageText is left as it is rather than cleared. The card colour, created-at text and profile image calls stay outside the guard, so they still run unchanged. The message is still read twice through getMessage, so both reads have to return the same text for the offsets to line up.

A test should bind a notification whose message holds the first name twice in different letter cases. It should then check that the text in messageText carries two ForegroundColorSpans covering both ranges. A second test should bind with a null notification and confirm nothing throws and the other views still bind.